The one-key login error handling in LoginActivity skips the failure toast for a bare 1011, and its callback parameters are named s and i. Nobody reading it can tell that 1011 means the user cancelled. The cancel case should be named plainly and kept consistent with the other screens that check it.

Today the QCallback in LoginActivity logs the error and hides the loading dialog. It shows the one_key_login_failed toast for every code except 1011. The same bare number sits in MineFragment and VipActivity, and comments in those places just repeat "1011". As far as I can tell, 1011 is the SDK's code for the user cancelling the one-key flow. I want that meaning named once, as QiniuManager.USER_CANCEL, and compared against in all three screens. Rewording comments alone would leave three copies of the number to drift apart.

I'll also rename the callback parameters to token, code and msg. This is a pure rename: the token still goes to mPresenter.oneKeyLogin, and the log format is unchanged. The behaviour must stay identical, so USER_CANCEL has to equal 1011 exactly. A test should check that a cancel only hides the loading dialog, while any other code also shows the toast.